The search detail screen's callbacks are passed as actionOne through actionFour, so nobody can tell which does what without opening each action class. They should be named after what they do: finishing, selecting a result, loading the next page, and retrying. That makes the screen easier to read and maintain.

SearchDetailContent builds SearchDetailScreen with four lambdas named actionOne to actionFour. Going by the action classes, SearchDetailActionOne finishes the activity. SearchDetailActionTwo forwards a SearchResultNavigation to presenter.onSearchResultSelected. SearchDetailActionThree calls presenter.onLoadNextPage. The inline fourth lambda restarts the presenter with type, query and sort, which is effectively a retry. The new SearchDetailLayout and SearchDetailListView already take onFinish, onSearchResultSelected and onLoadNextPage, so I'll rename the screen's parameters to onFinish, onSearchResultSelected, onLoadNextPage and onRetry to match and keep the naming consistent down the tree.

This is a naming change only. The remember keys (activity, activity.presenter) and the lambdas themselves stay as they are. I'll leave the action class names alone for now to keep the change small. SearchDetailScreen's signature has to be renamed to match, along with any previews or other callers, which still need a look. Since these are named arguments, the compiler will catch any mismatch. A UI test could check that the back button finishes the activity and that the retry path calls start with the same type, query and sort.